The targets list shows wrong content once rows are reused while scrolling or after the screen is reopened. A recycled row can keep the letter badge, name, description, date or hidden hours of whatever it showed before. An achieved target can wrongly get a badge. Rows in a newly created screen may be inflated against an old, finished activity. Opening edit on an achieved target leaves the achieved box unticked, so saving quietly marks it as not achieved. Each row should show only its own entry, and editing should keep the stored achieved status.

In getView, TargetListAdapter writes a view only when the value is present. The letter drawable is set only if the note is empty or does not end in "T". The name, description and date text are set only when they are not blank. The hours value and its label are set to GONE when the url is blank, but nothing ever makes them VISIBLE again. Without a convertView that is fine for a fresh inflation. A recycled holder, though, keeps the previous row's drawable, text and visibility. The comments even say this: an achieved target "leaves the image view as it is", and a blank field "leaves that view's existing text unchanged".

I will give every conditional write an else branch. The image gets a null drawable. Blank text fields get an empty string. The hours branch sets both views VISIBLE before it sets the text. Clearing in every branch is better than resetting the holder at the top of getView, because each view ends up written exactly once and the existing conditions stay readable. The same gap is probably in HomeVisitAdapter and DialogueTargetAdapter: their "completed" branches leave the badge untouched. So each of them needs its own null drawable in that path.

The inflater is a private static field, filled from whichever activity binds a row first. After the activity is recreated, a new adapter reuses an inflater tied to the old context, so rows carry the wrong context and hold on to a dead activity. Making it an instance field fixes that. Each adapter lazily gets it from its own activity. The same change applies to the other two adapters. MusicActivity's static toolbarTitle has the same problem and also becomes an instance field.

hasStableIds returns true while getItemId returns the position, which breaks the stable-ids contract once items are deleted or reordered. I will return false and fix the comment. In the edit dialog, only the name and other inputs are filled, and achievedCheckBox keeps its layout default. Setting it from whether the note ends with "T" means a plain save keeps the status as it is.

Tests should do the following. Bind row 0, then bind row 1 into the same view, for all three tabs after rebuilding the activity. Assert that the row's context is the new activity and that an achieved entry has no drawable. Assert that a blank description reads empty and survives edit and save. Rebind row 0 over a row whose hours were hidden and assert that both hours views are VISIBLE. Open edit on an achieved target and check that the box is ticked and that the saved note still ends with "T".